The hot-topic header still takes its start icons from the old psocial DrawableRes holder. Other screens are moving their drawable references to the fxshop drawable resources class. This header should use that class too, so there is one source for drawable ids and the old holder can be retired.

HotTopicHeaderHolder styles its header TextView in two branches. One uses colour tyE7 with the py_ic_rmht icon. The other sets the object's text with colour tyE3 and the lt_ic_xght icon. Both read their drawable ids from com.daltetia.psocial.DrawableRes. The sibling holders, SearchAllTopHolder and SearchTieziHolder, and views like TopicHeaderView are all switching to com.daltetia.fxshop.DrawableResources, so this file would be left on the old class. That blocks removing DrawableRes.

The fix is only an import swap plus renaming the two references. The drawable names stay the same, so py_ic_rmht and lt_ic_xght should exist on DrawableResources with the same meaning. I should confirm both names are there. ColorRes, IdResources and LayoutIds stay in psocial, and I leave them alone. The branch logic stays as it is, and each branch still sets colour and drawable with zeros on the other three sides, so reused headers don't mix styles. A check should confirm that both branches still show the expected icon. That matters most where the same header view is rebound from one branch to the other.